The offline-table dialog refers to its layout and views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are renumbered. It should refer to the same layout and views through symbolic R references, so that it stays correct and readable.

OfflineTableDialog calls setContentView(2130903064), looks up the cancel text and close image with 2131099690 and 2131099696, and switches on those same literals in onClick. The message view already uses R.id.offlineTableMessage, so the class mixes both styles. The raw numbers only work as long as the generated R values never shift. Any added or removed resource can quietly point these lookups at the wrong view or produce a null, and nothing fails at compile time. I'm replacing them with R.layout.offline_table, R.id.cancel_txt and R.id.close_img, keeping the same mapping. Cancel and close both still dismiss.

InformationDialog, GiftSendDialog and the other dialogs also use raw numbers, so they need the same treatment, and each file needs an R import where one is missing. I should confirm the names exist in the layout XML. Because R.id values are constants in an application module, the switch cases still compile. A simple check is that the dialog inflates and that both buttons dismiss it.